The schema type handles baked into the generated XMLBeans interfaces, starting with SaveUserRequest, no longer match the compiled type system they point at. So resolving a type such as SaveUserRequest's fails or binds the wrong type. The interfaces need to resolve their handles against the current schema build so parsing and factory creation work again.

SaveUserRequest resolves its SchemaType once, when the interface initializes. It calls XmlBeans.typeSystemForClassLoader with the system name s3133D6241DD263B2F98B0CB76991AB7F, then resolveHandle with "saveuserrequest9356type". The handle's hex suffix has to match the name the current compiled type system gives this type. Many sibling interfaces carry stale suffixes too: AbstractRequest, AbstractResponse, SaveUserResponse, NoticeInfo, DocumentInfo, and others. That suggests the type system these interfaces point at was recompiled without refreshing the Java side. So I'll set SaveUserRequest's handle to "saveuserrequestb704type" and keep the system name and the rest of the interface as they are. Fixing one interface is not enough. A type that doesn't resolve makes the interface's initialization throw, and SaveUserRequest extends AbstractRequest, whose handle is also being updated.

Every interface that shares this type system has to move together, including ones not named here, so I'll check each resolveHandle call against the compiled handles. A test should load each interface's type and assert it is non-null with the expected name. It should also parse a sample SaveUserRequest document and confirm it binds to SaveUserRequest.